The avatar checks in the page tests are flaky. They wait until an ImageView's bitmap is the very same object as the one in the image bitmap cache for that URL. A second load of the same URL can replace the cached bitmap, so the wait may never succeed even though the avatar is shown. The tests should instead confirm that a loaded avatar is displayed, not the default head, without depending on which bitmap instance sits in the cache.

In the profile test of GameMimePageTest, the await waits for three things. The user's avatar must be non-null, the icon's drawable must be a BitmapDrawable, and its bitmap must be identical to GameImageBitmapCache.getInstance().get(avatar). GameShowPageTest and GameFriendPageTest use the same identity comparison. Another load of the same URL can replace the cache entry, and then the view keeps showing an earlier bitmap that no longer matches. The condition then stays false and the await only ends when it gives up.

Dropping the identity check altogether would be too loose. The default head resource is also a BitmapDrawable, so "is a BitmapDrawable" alone would pass before anything loads. What tells a loaded image apart from a resource is whether the drawable was created from a resource id; Robolectric's shadow reports -1 when it was not. I'll put one shared check in GameTestSupport that covers the null URL and requires a cache entry to exist, so all three tests use the same rule. Then I'll drop the BitmapDrawable, ImageView and GameImageBitmapCache imports from this test, since it no longer uses them.